Chat and feed screens draw their small round icon buttons through several separate helpers from different packages, such as ThemeButtons, IconButton, Components, PostCardKt, Widgets and Buttons. So the same control can look and behave differently from screen to screen. All of these screens should use one shared app-wide icon button so they stay visually consistent.

In this item's content lambda, the remove control in the row is drawn by ThemeButtons.iconLabelButton. It takes the icon, the label, the remembered onRemove callback, a null modifier, false, a size of 36, false, the composer, and the flags 196608 and 88. The other screens use their own helpers with the same argument shape. The shared button lives in app.ui.EmojiPickerKt as IconCircleButton, so I will call that directly and drop the ThemeButtons import. The name of the enclosing file is odd, but that is where the shared composable lives. Wrapping ThemeButtons instead would keep the duplication in place.

The arguments stay exactly as they are, including the size, the changed mask 196608 and the default mask 88. The signatures line up, so I don't expect a change in behavior beyond appearance. The composer.end(true) and end(false) calls after the button must stay balanced. A screenshot or compose test should check that the remove button still renders at 36 and still fires onRemove.